Saving or unsaving a post can silently lose data. Each toggle writes back a whole copy of the user's VideoSaves list. Two devices or screens acting at once can then overwrite each other's saves, and repeated adds can store duplicate ids. Toggles should change only the one id involved.

Right now the save toggle reads VideoSaves with getList, edits that list locally, and hands the whole array back with put before saveInBackground. It removes every copy of the id, or appends it. A whole array goes to the server, built from whatever this client last fetched. So if another session added or removed a different id in the meantime, this save overwrites that change. The add path also has no guard against the id already being there on the server, so duplicates can pile up. I'll switch to ParseObject.removeAll and addUnique. Those send only an atomic operation for that id, and addUnique doesn't insert an id that is already present. I'm not keeping the read-modify-put shape, because any version of it still sends the full list.

The same pattern repeats in every VideoSaves callback: SaveToggleFindCallback, SaveUpdateCallback2, RemoveVideoSaveCallback, the viewpostadapter callbacks, mainvideoadapter and videopageritem. Each gets the same swap. The contains check on the read list still picks the direction, and the label still flips before the save finishes. A test should run two concurrent toggles on different ids and check that both survive, and check that adding twice leaves a single entry.